The music-of-artist insert callback depends on a SQLiteConnection type from a bare `sqlite` package and an unclear null-check helper `Intrinsics.f`. Neither probably matches the androidx SQLite and Kotlin runtime APIs the project uses. It should build and behave against those real libraries.

Right now `invoke` casts its argument to `SQLiteConnection` from the `sqlite` package. It checks the argument with `Intrinsics.f("_connection", connection)`, which takes the name first and the value second. It then hands the connection and `$record` to `musicOfArtistInsertAdapter.insert` and returns `Unit.INSTANCE`. The connection type the DAO adapters expect is probably `androidx.sqlite.SQLiteConnection`, and the Kotlin runtime's parameter check is `Intrinsics.checkNotNullParameter(value, name)`. So I point the import at androidx and switch to the standard call. The argument order swaps, so I must not just rename the method. I could add a local `sqlite` package or an `f` wrapper instead, but that would duplicate library code and hide the mismatch.

The insert call, the adapter, and the conflict handling stay as they are. The same fix is needed in the sibling `Function1` classes. That includes the batch inserts, the `_tmpMap` loaders, and both branches of `ViewClickHandler` and `InsertItemsBatch`. A test should check two things. First, invoking with a null connection throws, probably a NullPointerException that names `_connection`. Second, a valid connection reaches `insert` exactly once with the record, and the call returns `Unit`.